Two helpers in f4_2 return a failed future by constructing `com.google.common.util.concurrent.l_2.a_2` directly, and a comment names that class too. That name says nothing about what it does and hides intent. The returned futures should instead come from Guava's standard failed-future factory, so the code reads clearly and behaves the same: failed with the given UnsupportedOperationException.

Today, when any MediaItem in the list has a null localConfiguration, the first helper builds an UnsupportedOperationException and wraps it in `new com.google.common.util.concurrent.l_2.a_2<>(e)`. Otherwise it returns `Futures.immediateFuture(mediaItems)`. The static `e(callback, session, controllerInfo)` always wraps a fresh exception the same way. What that class does is unclear from the name, but it is used as a failed future. The file already uses `Futures.immediateFuture`, so `Futures.immediateFailedFuture(e)` is the natural match. That is better than keeping the bare constructor or adding a local wrapper. Related files are moving to readable Play services task types in the same way.

I also reword the comment in `e` to say "failed future" instead of the class name. Its point stays true: the exception is never thrown, only carried by the future. A test should check that both paths give a future that is done and whose get() throws ExecutionException with an UnsupportedOperationException cause. It should also check that the success path still returns the same list.